When a virtual system collection is passed to `addVirtualSystemCollection` on an ensemble and its id matches nothing in the persistence store, the method fails with a NullPointerException. It should instead leave the ensemble unchanged and record a warning, so callers don't crash on stale or unknown collections.

Right now `addVirtualSystemCollection` looks up the managed `VirtualSystemCollectionImpl` through `getEM().find(...)` using the argument's id. It then calls `vsc.setEM(...)` on the result, then `_begin()`, then adds the collection to `pcGetvirtualSystemCollections(this)`. `find` returns null when no row matches, so the `setEM` call throws. The comment says a null argument returns early, but that only covers the argument itself, not a missed lookup.

I'll check for a null `vsc` right after the `find` and return. That way no transaction is begun and the collection list is left alone. Before returning, I'll log a WARNING through `LOGGER`, guarded by `isLoggable` and prefixed with `CLASSNAME`, following the comment's pointer to `addMember`. `addMember` probably needs the same guard and is worth a look.

A test should pass a collection whose id isn't persisted. It should then confirm that no exception escapes and that the ensemble's collections are unchanged.